The WebFragment's logged-out state holder uses an unclear observable type with cryptic method calls. The other web fragments have the same problem. Readers cannot tell what the type's semantics are. It should use a standard, recognizable reactive subject so the logout-watching behavior is plain to read and maintain.

Right now the state holder in WebFragment keeps a currentValue and also a flow of type go.a_2, created with go.a_2.i(initial). Updates are pushed with b(value), and the logout watcher subscribes with d { }. The names give no hint of what they do. From the usage it looks like a subject that holds its latest value: creation takes an initial value, and the holder resets to false just before subscribing. That matches RxJava3's BehaviorSubject with createDefault, onNext and subscribe. I'll switch to that rather than wrap the existing type. The other fragments (Community, DataUsage, Activity, HelpCenter, Profile) get the same treatment, so they all read alike.

The edge case that matters is replay on subscribe. After setValue(false), a new subscriber gets false at once, so the closure must not run. A later true should run it. A test should pin down exactly that. It should also check that each subscribe call adds a new subscription whose result is dropped, same as before.